Bank card sync picks the wrong starting point. The incremental pull is keyed on the user's unsynced local cards, so a user whose cards are all synced gets a full download every time, and the timestamp used can be empty. A local card that this sync marks as needing upload also loses that state. Sync should resume from the newest synced card and keep that marked state.

Right now the sync in BankCardManager looks up the user's local rows with SysStatus below 9, meaning rows not yet synced, sorts them by SysTime descending and uses the first one's SysTime as the cutoff for the "updatedAt greater than" query. That is the wrong set. Once every row is synced the list is empty and the full pull runs again, which the existing comment even admits. And unsynced rows have SysTime cleared (this code sets it to null when it flags a row for upload), so the cutoff can be null or unrelated to what the server last gave us. The cursor should be the newest server timestamp we hold. I'll select rows with SysTime not null for the user, keep the same descending order, and fix the comments. Then a full pull happens only when nothing of this user has been synced yet, including when only unsynced local rows exist.

Inside the per-record loop, the branch that resets validateBankCardModel (SysStatus 0 when it has no objectId, SysTime null) only changes the object in memory. I'll persist it with insertOrReplace so the row really counts as pending and stays out of the cursor. A test should cover three cases. With synced rows present, the query must start from their newest SysTime. With only unsynced rows, a full pull must run. The reset row must be saved with a null SysTime.